The superlike-received dialog's references to the stir features business model setting are out of step. The member injector still supplies the older, non-stir setting type into a differently named field, while the dialog reads the stir setting. The dialog should be injected with and read the stir setting, so that the stir-specific body copy and the free-messaging emphasis follow it.

Today SuperlikeReceivedDialog branches on `stirFeaturesBusinessModelSetting.enabled` in two places. The first picks the body string: subscribers get `superlike_received_body_them_sub`, and when the setting is on, non-subscribers get the `_reg_stir_fbm` variant. The second decides whether to bold the English phrase "message them for free", which only happens when free messaging is enabled and the setting is off. The members injector, though, still takes a `Provider<FeaturesBusinessModelSetting>` and assigns to `instance.featuresBusinessModelSetting`. That does not match the field name the dialog reads, and the dialog and injector probably cannot both be right as they stand.

I am moving the injector to `StirFeaturesBusinessModelSetting` and the `stirFeaturesBusinessModelSetting` field. In the dialog I am switching both reads to `isEnabled`, which is probably how that class exposes its flag. I still need to check the field declaration in the dialog, the Hilt binding, and the other users of the old type. A test should pin down that subscriber copy still wins over stir copy, and that bolding happens only when free messaging is on and the stir setting is off.